Two problems with the animated GIFs. The count-up animation often never reaches its target: for 95 the last frame shows 90, and any number below 10 shows only zeros. Also, each GIF is stored under an id built only from its cell position, so the same cell in another report or session overwrites the earlier image, and viewers can get someone else's GIF. The count-up should end exactly on the requested number. Every generated GIF should keep its own image rather than sharing one per cell.

In CreateCountUpAnimate, the step is computed once as maxNumber / frameNumber with integer division, and frame i shows countSpeed * i. The remainder is lost before the multiply, so the final frame undershoots whenever maxNumber is not a multiple of ten, and everything is zero below ten. I want to compute each frame's value directly as maxNumber * i / frameNumber, dividing last. That way frame frameNumber yields maxNumber exactly and intermediate frames are as close as integer math allows. I'll widen to long before multiplying, so that a large maxNumber times 10 cannot overflow int. The frame count stays at eleven.

The id helper turns the column into a letter and appends the row with no offset. Two renders of the same cell therefore collide on one key in the shared gifData map, and the later put silently replaces the earlier bytes. I could try to fold a report or session identifier into the key, but nothing here obviously has one. A random UUID suffix on column+row is simpler, keeps the cell prefix readable, and uses only hex digits and hyphens, so it is harmless in the img URL.

Unique ids mean the map no longer replaces entries, so it would grow without limit. The map needs a size bound and synchronization, and the serving handler should return 404 for unknown ids instead of writing null. The comments in the other GIF functions that promise replacement have to change. Tests can no longer expect a fixed id such as B1. They should match the cell prefix plus a UUID, remove the GIF by that id, and still count 11 count-up frames.